The constructor parameters of IHTMLTableRow2Proxy are misleadingly named: the first one is called host, the middle one domain or guid. The generated proxies each use different names for these arguments. The names should say what each argument is and match across proxies, so callers stop passing a machine name where a class ID belongs.

Right now the public constructor takes (host, domain, authInfo) and forwards them to Dispatch as (host, interface IID, domain, authInfo). The protected one takes (host, guid, domain, authInfo) and forwards them in the same order. Sibling proxies do the same thing under other names: server/domain, machine/guid, url/flags, targetMachineName/progId. One of them even has a comment saying the object is named by progId. From how every proxy feeds the base constructor, the first slot is probably the class ID and the third the host, with the interface ID in between. So the names here point callers the wrong way.

I only rename the parameters: clsid and host in the public constructor, clsid, iid and host in the protected one. I keep their positions and the order of the forwarded arguments exactly as they are. Reordering the parameters to read "host first" would quietly break every existing caller, because all of them are Strings and the compiler would not catch the swap. Because only names change, call sites and behaviour stay the same, and there is no runtime logic to test. The check that matters is that each argument still reaches the same super position as before. I apply the same renaming across the other generated proxies so they agree.